The static entry points in HostSelectorListener that start an FFA or a 1v1 game are named as if they only set a kit type. In fact they run the full start flow: they check permission, whether a game is already running, the arena config and the cooldown, and then create the game. Sumo, OITC and Spleef already use "start" names, so the FFA and 1v1 names are misleading to anyone calling them from the host command or the menu. I want these methods named for what they do and consistent with the others, with no change in behaviour.

Right now HostSelectorListener has setFFAType(Player, String) and setOneVSOneType(Player, String). The javadoc on the FFA one says it starts an FFA of the given type, and lists its checks in order: permission, game running, arena config, cooldown. The 1v1 one follows the same flow with the "1v1" config keys and OneVSOne.setType. Sumo's method is startSumo, and the host command also calls startOITC. So the "set...Type" names stand out from the rest and undersell what the methods do. A caller could reasonably think they only record a choice, when they actually close the inventory on failure, send messages and create a game.

The fix is a plain rename to startFFA and startOneVSOne. The type stays a parameter. I could split each method into a no-argument start plus a separate type setter, or into per-kit methods such as startFFAPot. But the kit type is only an input to one atomic start, and splitting it would duplicate the checks or add state between calls. Keeping the signature (Player, String) means every call site changes only in name.

The call sites are the inventory click handler and the host command. In the click handler, the FFA types menu maps the pot and gapple items to the method with "pot" or "gapple", and the oneVSoneTypes menu does the same for 1v1. In the host command, "FFA-Pot", "FFA-Gapple", "1v1-Pot" and "1v1-Gapple" dispatch the same way. Both files must move together, since the methods are public static and a stale reference would fail to compile. The comment in the host command says FFA and 1v1 pass a kit type "instead of calling a dedicated start method". After the rename that is no longer true, so it should just say they also pass a kit type. In the listener, the javadoc on the 1v1 method and on startSumo both refer to setFFAType, and they need updating too. I should also search the project for any other callers, such as other commands or other plugins hooking these statics. That still needs a look, because an outside caller would break at link time.

There are no new edge cases. Argument values, check order, messages and the menu item matching all stay as they are. The case-insensitive name matching in the command is unchanged.

For tests, the value is in pinning down behaviour, not names. Clicking the pot or gapple item in each type menu should reach the start flow with the matching type string. Each of the four command arguments should do the same. A player without the configured permission should have the inventory closed and receive Lang.NO_PERMISSION, with no game created. A compile of the whole project will catch any missed reference.